The shelves-to-My Books integration tests each log in and open the main screen, but they never close it. The main activity stays alive after each test and can carry state or background work into later tests, which makes the suite order-dependent and flaky. Every test that drives the main screen should tear it down when it finishes, including when an assertion fails partway. The login and launch setup should also stay in one place so new tests get the same lifecycle.

Right now both `choosingAShelfOpensMyBooksOnItsBooks` and `myBooksDrawsItsShelvesOnTheChosenBackground` call `logInAndSync(EMAIL, PASSWORD)` and then `launchMainScreen(app)`. From the test's side, that returns a running `MainActivity` and nothing else. There is no way to move the activity through pause, stop and destroy, so it outlives the test. Its fragments and any pending queries may still be running when the next test logs in and syncs again. That kind of leftover state fits the intermittent failures I expect across this suite.

My plan is to switch to `mainScreenController(app)`, which I expect to hand back a Robolectric-style activity controller. I'll wrap it in a private `onMainScreen` helper that logs in, builds the controller, passes `controller.get()` to the test body, and in a finally block runs `pause().stop().destroy()`. The finally is the point: a failed `waitUntil` or assertion must still destroy the activity. Each test then becomes an expression body, `= onMainScreen { main -> ... }`, and its own login and launch lines go away. I'm keeping a lambda helper rather than @Before/@After because the two tests share everything except the body. A helper also keeps the launch inside the test, so a login failure is reported against the test that hit it.

I still need to check that `mainScreenController` exists in the mainscreen package and that it drives the activity to the resumed state itself; otherwise `pause()` would be out of order. Other tests that still call `launchMainScreen` need a look too. Relatedly, the premium panel test is being tightened to wait for the VIP button text itself, rather than any non-empty text, since the premium flag is read off the main thread.